The UI tests have no way to check what happens when a screen is rebuilt after a device rotation. As a result, bugs where a screen loses its search, list or selection on rotation go unnoticed. Tests need a simple way to rotate a screen and keep working with the rebuilt one.

The Screens helper already lets tests open screens, tap rows and tiles, type into search and fire menu actions. Nothing in it simulates a configuration change, though. A test can call recreate() on an activity, but the object it holds is then the old, torn-down instance, and assertions against it mean nothing. What I need is a helper that rotates a screen, lets the main looper settle, and hands back the fresh activity built from the saved state. Robolectric keeps that new instance on the ActivityController that sits behind the shadow. I will read the shadow's "controller" field with ReflectionHelpers and call get() on it.

The alternative is to make every test build its screens through Robolectric.buildActivity and call configurationChange on the controller. That would break the existing open/tap flow, which gets its activities from started intents. Reading the field keeps turn() usable with any screen the tests already hold. The cost is that it depends on a private field name, and the cast to ActivityController<T> is unchecked and suppressed. I idle for 300 ms, the same figure the tests already use after collapsing the search view, so that fragments and loaders can reattach. Tests built on this helper should check that a rotated screen shows the same rows and the same search result as before the turn.